When the redirect screen opens a deep link, it syncs cookies and then goes straight to the link's target. It never looks at the credentials a link can carry. Links that should sign the user in to a company and land them on the right screen just get redirected. Signed-out users do not get a sensible path either. I want link handling to read the link's credentials first, and then either sign in and land or fall back to the old redirect. The "could not load URL" dialog must keep its current behaviour. These link-flow steps should also show up as crash-report breadcrumbs.

Today `onCreate` shows progress, calls `syncCookies`, and runs `redirect()` in its callback, so no credential handling happens. I want that callback to pass control to `DeepLinkHandler.handleDeepLink(this, null)`. The handler calls the `retrieveCredentialsFrom` extension on the activity. A null result means the activity has already been finished or redirected, so the handler returns. Its signed-out callback returns false when a company change is requested. Otherwise it redirects the activity itself and returns true. When a token and hash are present, the handler starts the landing intent and finishes the activity only after that launch, using `launchActivity`.

The handler has to reach back into the activity's redirect logic. `redirect` probably stays internal, with defaults for the link, address and scheme. Rather than widening it, I'm adding two narrow public entry points. `redirectWithDefaults` takes only the link. `redirectFromLambda` takes the link, the address and the scheme that are known once the credentials have been read. I'm also adding a top-level `appendAndLog` that writes to the normal log and to `CrashReporter` as a breadcrumb. The handler can probably use it to trace the flow.

The positive button of `showOpenElsewhere` moves into an `OpenElsewhereDialogBuilder`. That breaks the current pattern, where a local `var finishOnDismiss` is captured by the button lambda. A separate class cannot write to that local, so the flag becomes a `Ref.BooleanRef` starting at true. The builder clears it, and the dismiss listener reads `element`. The builder still needs a check that it sets the flag to false before starting the ACTION_VIEW intent and finishes only after the launch. Otherwise dismissing the dialog would finish the activity twice, or too early. The other paths stay as they are: `showSafely()` returning null finishes the activity, and so does a dead activity.

Two fixes belong to the same flow. The editor-path check in `retrieveCredentialsFrom` must accept paths with a leading slash. The default environment should come from `AppEnvironment.defaultUrl` rather than a hard-coded string. Tests should pin down four things. A link with credentials lands and then finishes. A signed-out link without a company change still redirects. A "/editor/…" path on a plain host uses the active domain. Dismissing the dialog without OK finishes the activity, while OK opens the URL elsewhere.